On dual-SIM devices, the PLMN lookup for a specific SIM slot always returns the default SIM's operator code, whatever slot is asked for. Callers asking about a non-default slot get wrong operator information. The lookup should return that slot's own operator, or an empty string when no SIM is active there.

Right now the method takes a slot, gets the TelephonyManager from the context, and calls getSimOperator on it directly. That manager is bound to the default subscription, so the slot argument has no effect on the result. To honour it, I need to map the slot to an active subscription and then get a TelephonyManager bound to that subscription ID via createForSubscriptionId. SubscriptionManager's getActiveSubscriptionInfoForSimSlotIndex does the mapping. I only take this path when slot differs from DEFAULT_SLOT, so the default case keeps its current behaviour and cost.

Edge cases: SubscriptionManager can be null, and an empty slot gives no SubscriptionInfo. In both cases I return an empty string, as the method already does when the manager is null, rather than falling back to the default SIM's PLMN. The existing null check on plmn still covers the final call. A test should check that a non-default slot returns that subscription's operator, and that an empty slot returns an empty string. The slot lookup probably needs the phone-state permission, and callers still need a look for that.